The calendar tab misbehaves once its month pages are rebuilt. After the app is left and resumed, the title should still show the year and month of the page on screen as the user pages between months. And when a month page has been dropped by the pager and is later shown again, tapping a day should fill that day's detail views, not leave them stale or empty. The calendar test needs to cover both cases.

The calendar test opens the tab and moves between February 2026 and November 2025 by assigning pager.currentItem. After each step it checks the title in "yyyy MMMM" form, the leading and trailing blank cells, and that tapping a blank cell keeps dayDetailLayout INVISIBLE. It never pauses and resumes the activity. It also never returns to a page whose view the pager has thrown away. Those are the two paths where the month page probably holds on to something from its first creation: the title updater after a resume, and the detail views once the page view is rebuilt. I will fix that in the calendar code, which still needs a careful look, and let the test pin both behaviours down.

In the test, I call TestSupport.pauseAndResume right after opening the tab and before any paging, so every title check runs on a resumed activity. Assigning currentItem on a pager that has already been laid out probably smooth-scrolls, and the scroll may not settle within step(). So I switch to setCurrentItem(index, false) and the page changes at once. The loop ends on November 2025. Three pages forward is February 2026, and February sat well beyond the pager's neighbours while November was current, so its view is built anew. I then tap 2 February, a day with no records, and expect sG1CorrectNumTextView on February's page to read "0". That proves the rebuilt page writes into its current views.